The profile edit screen's activity is reached from several helpers: a Kotlin click listener and a few Java listeners, including an image-picker listener. They expect to find its state under names it does not currently expose. Java code wants plain fields such as nickname, attachments and birthTime, and a getBinding() accessor. The click listener reads a binding property and the change flags as isPhotoChanged, isHasMedia and isAudioAdded. The picker listener expects the result callback under the field name mediaResultCallback. Those helpers cannot reach the state they need, so the screen does not work end to end. The activity should expose its state under the names its helpers use, without breaking existing Kotlin callers.

Right now the activity keeps its profile state in ordinary Kotlin properties: nickname, signature, job, attachments, hobbyLabels, the photoChanged/hasMedia/audioAdded flags, birthTime, heightValue, ageValue, audioAttachment and location. The binding is the lateinit bd, reachable as bd itself or through a binding() function, and the picker callback lives in pictureResultListener. From Java those properties show up only as getX/setX pairs, so Java listeners that read them as fields, and the image-picker code that looks for a field called mediaResultCallback, cannot reach them. The click listener wants binding as a property and the flags under is-prefixed names.

I'll mark the Java-read state with @JvmField so Java sees real public fields under the same names, and Kotlin call sites stay as they are. For the binding I add a val binding that returns bd, next to the existing binding() function. The comment on binding() says ResultSubscriber kind 5 calls it, so I keep it. Kotlin allows a property and a function with the same name, and the property's Java getter is getBinding(), which is what the Java listeners call. For the callback I make mediaResultCallback the backing @JvmField and turn pictureResultListener into a get/set delegate, so existing writers still land in the field the picker reads. Renaming outright would break current users. The is-flags are read-only vals over the fields. I leave audioSeq, initialized, voicePopup and pendingUploads unchanged because nothing is said to need them as fields.

I still need to check whether any other code expects setters for the is-flags or assigns binding. A test should show that setting pictureResultListener is visible through mediaResultCallback, and that the is-getters follow the underlying flags.